The work-car presenter exposes its three status actions under names that end in a stray "2": goPick2, driverGetOn2 and completePickup2. Nothing in the names explains the suffix, and it hints at an older variant that isn't there. That makes the code harder to read and search. The actions should carry plain names that match the API calls they wrap.

WorkCarPresenter has, among others, three methods: goPick2, driverGetOn2 and completePickup2. Each one shows the "wait" message and then enqueues the ApiService call of the same name without the suffix, passing the driver's employToken and info.id. The "2" adds nothing and does not match the service methods. I'm dropping it so that goPick, driverGetOn and completePickup line up with ApiService. I'm keeping each method's body unchanged. I'm not adding aliases or leaving the old names in place, because that would keep the confusing pair alive.

The known caller is WorkcarListAdapter's click handler. It picks driverGetOn2 when status is 1, completePickup2 when status is 2, and goPick2 otherwise, and it has to switch to the new names with that branching left as it is. I still need to search the project for any other references to the old names, such as other adapters or activities, so the build doesn't break. A test should confirm that each status value still leads to the same API call as before.